In TileMap, the private method that reads trigger records from the level stream is called readObjects, and the comments that mention it talk about "type 1 objects". That is misleading, since these records are triggers fired through triggerEvents and gated by withAutoTriggers. I want the method and its comments to say "triggers" so the loading code reads accurately, with behaviour unchanged.

The loader calls readObjects(dataInputStream, withAutoTriggers) right after loadPlayers. The withAutoTriggers flag is the same one that later decides whether triggerEvents runs. The skipping routine documents the record it passes over: four shorts and a byte, a visible flag, a script, a short role id and a oneShot flag. That is a trigger definition, not a generic object. So the name readObjects and the phrase "type 1 objects" in the comment near triggerEvents send a reader looking for the wrong concept. I'll rename the method to readTriggers and fix both comments that name it, leaving its signature and body alone.

It is private, so the only callers are in this class. I still need to check the rest of the file for other calls or comments that name readObjects. Since no logic changes, the test should just show that loading a level with and without withAutoTriggers yields the same triggers and events as before.